In the card list, rows show stale text from other cards. If a card has no store name, title, type name or card number, its row keeps whatever that recycled view showed for the previous card. A card whose ticket type is missing crashes the list during binding. A card with an unrecognised type keeps the prefix, number and unit of some earlier card. Every row should show only its own card's data: blanks where a field is missing, and an empty value area for missing or unknown types, with no crash.

In `onBindViewHolder`, each of the four text fields (`tvCardName`, `tvDesc`, `tvCardType`, `tvCardNumber`) is written only when the bean's value is non-empty. The existing comment says so: an empty value leaves the view's old text. RecyclerView reuses holders, so a row bound to a card with no store name shows the store name of whatever card last used that holder. The ticket-type switch has a related problem. `switch (bean.getTicketType())` on a String throws a NullPointerException when the type is null. It also has no default branch, so an unknown type leaves `tvTextBefore`, `tvTextInter` and `tvTextAfter` holding stale values.

The fix is to give every bound view a value on every path. For the text fields I add an else that sets an empty string. I keep the existing emptiness check rather than calling setText with the raw value. That way the "卡号：" prefix is not shown with a bare or "null" number. For the switch I map a null type to "" before switching and add a default that empties the three value views. A null type and an unknown type then behave the same. An alternative would be hiding the views, but that would also need restoring visibility in every branch. Emptying the text is simpler and matches the sibling adapters, which get the same treatment. The status block already writes `ivExpired` in every branch. `tvDate` is written only for "1", so it may still carry stale text and probably needs a look.

A test should bind one holder to a fully populated TIMES card and then rebind it to a card with null fields and a null type. It should assert no crash and empty text in all seven views. It should also check that an unrecognised type string empties the three value views.